In CompatHolder, the insets-handling block that wires the edge-to-edge callback onto the bottom sheet uses misleading local names. A local called bottomSheet holds an EdgeToEdgeCallback, and bottomSheet2 holds a BottomSheetBehavior. I want names that say what each one is, so the code is easier to read and maintain, with no change in behavior.

Right now this block creates a new EdgeToEdgeCallback from sheetDialog.bottomSheet and the insets and stores it in sheetDialog.edgeToEdgeCallback. It then copies it into a local named bottomSheet and calls setWindow with the dialog's window. Next it copies sheetDialog.behavior into a local named bottomSheet2 and reads its callbacks list. Only if that list does not already contain the callback does it add it. The logic is fine. The trouble is the names: bottomSheet suggests the sheet view, not a callback, and bottomSheet2 hides that it is the behavior. Anyone reading the contains guard has to trace types to follow it.

I'll rename the first local to newCallback and the second to behavior. I'll leave the separate edgeToEdgeCallback local alone, since its name is already accurate. Merging it with newCallback would be a wider refactor than a pure rename. Nothing outside this method refers to these locals, so no other code needs to change. A test isn't really needed, though an existing check that the callback is added only once should still pass.